The order payment and refund CSV downloads from the data center break when a staff, store, agent, sub-agent or merchant name contains a comma, a double quote or a line break. The name is written into the file as-is, so a comma pushes it across two columns, and the name and date cells after it shift right. A quote or newline can also break the row apart when the file is opened in a spreadsheet. Such names should appear intact in their own column, and null or empty names should still appear as empty cells.

Today every row in the pay and refund exports is built by hand. After `setOrderPayDownload` or `setOrderRefundDownload` fills the common columns, each branch appends one to three name fields, each followed by ",". Which fields depends on the export: staff and store, only staff, sub-agent and merchant, agent with sub-agent and merchant, or only merchant. The row ends with the formatted create time and "\r". Each name goes through the same ternary: empty string if `StringUtils.isEmpty`, otherwise the raw value. Nothing is quoted, so the comma delimiter and the "\r" row terminator are both open to whatever the name contains.

That is the whole cause. Names are free text entered by merchants and agents, and nothing stops them from holding a comma, a quote or a line break. The ternary handles absence but not content. I want each cell to follow the usual CSV convention. A value that contains a comma, a double quote, "\r" or "\n" is wrapped in double quotes, and any quote inside it is doubled. Everything else passes through unchanged, and null or empty still becomes an empty cell, the same as the ternary produces now.

The same ternary repeats twenty-six times in this class, and the commission exports in CommissionServiceImpl build rows the same way. Putting quoting logic at each call site would spread the rule across many copies that could drift apart. CSVUtils already exists as the project's CSV helper, so I will add one small static method there that turns a string into one cell. Each ternary then becomes a single call. I am not switching these exports to a CSV writer library or to the map-based writer in CSVUtils. These methods stream page by page through a BufferedWriter and flush after each page, and that structure should stay as it is. Quoting at the cell level fits the existing pattern without reshaping the loops.

The edge cases sit in the detection set. "\r" has to be included because these rows end with "\r", and "\n" because spreadsheet tools treat it as a break too. A name that is just a quote character must come out as four quotes. Leading or trailing spaces do not trigger quoting, and I am not trimming them. The output should only gain quotes where the content needs them. For the common case of a plain name, the bytes stay identical to what is written today.

Other places need attention as well. CommissionServiceImpl appends agent and sub-agent names with no null check at all, so Writer.append of a null probably prints "null" there today. The same helper fixes quoting there and turns null into an empty cell. The merchant name in the merchant commission export gets the same treatment. Other free-text fields still need a look: the merchant account in that export, and whatever `setOrderPayDownload` and `setOrderRefundDownload` write. Those may deserve the same wrapping later. CSVUtils will need commons-lang3 StringUtils for `isEmpty` and `containsAny`.

A unit test on the new method should pin down the following. Null and empty give an empty string. A plain name is returned unchanged. A name with a comma comes back wrapped in quotes. A name with an embedded quote comes back wrapped, with that quote doubled. Names containing "\r" or "\n" are quoted. An export-level check would write a row with a comma-bearing merchant name and confirm that parsing it with a standard CSV reader yields the expected column count and the original name.